The flag-enabled value of the coupon order detail binding sits in a field named mFlagEnabled, while the rest of the project now refers to it as flagEnabled. The binding should read and write the field under the new name so the project builds and the flag-dependent fee label keeps working.

The field behind setFlagEnabled is being renamed from mFlagEnabled to flagEnabled, probably in the base class CouponOrderDetailBinding. That field still needs a look to confirm. Two places in CouponOrderDetailBinding2 use the old name. The setter assigns it before raising dirty bit 0x2, and executeBindings copies it into a local before picking the feeLabel branch. The local in executeBindings is also called flagEnabled, so a bare reference there would just point at the local being declared. I qualify it as CouponOrderDetailBinding2.this.flagEnabled. Renaming the local instead would touch every later use in that long method, and I want to leave those alone.

In the setter the parameter is FlagEnabled with a capital F, so this.flagEnabled is enough. The dirty-flag handling stays as it is. Any other references to mFlagEnabled, for example in the base class or in other binding variants, still need to be found. A test should set the flag to true and then false, run pending bindings, and check that the fee label follows the chosen branch each time.